The EzSync full-screen viewer cannot page through files yet. FilePagerAdapter's EzSync constructor and its kind-0 pages are parked in the pending-cases holder, waiting for EzSyncFullScreenActivity and a whole set of per-type page fragments. The activity is now in the build, so it should be able to build its pager over a list of EzSyncFile and show a usable page for every file. Files should not wait on the type-specific previews (apk, text, audio, image, animated image, video), which can come later one at a time.

Today the pending-cases file holds the kind-0 constructor of FilePagerAdapter. It sets kind to 0, keeps the file list by reference, and records one Long per file from EzSyncFile.hashCode into a presized temporary list. It then copies that into selectedIds. The header comment says this constructor and createFragment both wait for EzSyncFullScreenActivity and its page fragments. The activity is in the tree now, so the constructor has no missing dependency and can move back into FilePagerAdapter unchanged, with the activity import added. The holder keeps only the kind-2 constructor, and its header narrows to the per-type pages.

The per-type fragments are the real gap. EzSyncApkFragment, EzSyncTextFragment and the others do not exist under those names. EzSyncFileFragment looks like the text page and EzSyncFilePreviewFragment like the animated one, but both probably need their own mends before they can be used. I could hold kind 0 back until they are ready, but then the activity has a pager with no pages. Instead I'll add a case 0 to createFragment that gives every file a FullScreenFileFragment, the "other file" page that shows icon, name, size and open with, and passes the position in a "POSITION" bundle. I'll keep the same empty-list behaviour as case 1. An empty list yields a null file and still gets the fallback fragment. A non-empty list with an out-of-range index still throws from get. The per-type dispatch stays in the holder, documented, until each fragment arrives.

A test should check that the EzSync constructor snapshots the hash-code ids, so that containsItem ignores later changes to the list. It should also check that createFragment with kind 0 returns a FullScreenFileFragment whose arguments carry the position, both for an empty list and for a valid index. EzSyncFullScreenActivity's own wiring changes alongside and needs a separate look.